The search form's command handler repeats the code that stops a running search in both its confirm and back branches. Every command should stop any ongoing search from one shared place, so the two paths cannot drift apart and a future command cannot forget it.

Right now `commandAction` checks `searchTask` and calls `cancel()` in two places. In the `Command.OK` branch it does this after building the new `Ticker` from `MenuText.menuItem6` and reading `modeGroup`, and just before it creates and starts a new `SearchTask` thread. In the else branch it does it before `ScreenSwitcher.showMain(false)`. The logic is the same twice, and any new branch would have to copy it again. I'll move the null-checked cancel to the top of the method, ahead of the command-type test, and keep the "stop the previous search" comment with it. Both branches already cancel, so what the user sees should not change.

The only shift is in the OK path. The old task is now cancelled before the new ticker is made and the mode is read. Neither step touches the old task, so this looks harmless. The null check stays, so a command with no earlier search is still fine. `searchTask` is not cleared after cancelling, same as before. No other code needs to change. A test should check three things: pressing OK during a search cancels the running task before the new one starts, backing out during a search cancels it and returns to the main screen, and either command with no prior search works without error.